The reaction story footer selector does not build. Its text check calls an unclear accessor on each item's text object, and its part binder is declared with a type that does not match. It should compile again and keep its behaviour: any item without text rejects the whole footer, and the leading part binds before the trailing part.

Today the selector loops over the items. For each one it checks that `item.A68(1)` is non-null and then calls `BK3()` on it, expecting that to yield the text. That call probably does not resolve against the declared return type of `A68`. The fix I prefer is to cast the result to `TextModel` and read it through `getText()`, which names the intent plainly. I keep the null check in front of the cast so a missing text object still sets `hasMissingText` rather than throwing. I won't widen `A68`'s return type, because that would ripple to every caller. One open point: if `A68(1)` ever returns something that is not a `TextModel`, the cast fails at runtime, and that needs a look.

The binder is declared as `ListSpec`, but `addPart` is called on the value that `MultiRowPartBinder.createForPart` returns. Declaring it as `MultiRowPartBinder` fixes that, and the leading-then-trailing order stays as it is. Sibling part definitions have similar type mismatches that are being fixed alongside this one. A test should pin down three things: a null text object rejects the footer, an empty string rejects it, and the leading part binds before the trailing one.